The search view model no longer builds against the current shared base and core modules. It still imports DoubleData from an outdated package and calls launch and handleRequest with parameter names those helpers no longer accept. It also calls the page-view invalidation and several ConversationIntentEx setters in forms that no longer exist. Its LiveData types also do not allow the null values it actually emits: the search words can be null and the returned mobile number can be null. It should compile again and keep its current behaviour for search, join, like, follow, call, contact and the profile check.

Every request in this view model follows one pattern. It calls launch with a loading flag and a block, calls handleRequest with onSuccess and sometimes onFail, and sometimes passes a cancelBlock. searchOnHome uses that cancelBlock to call requestActionLiveData.postPageViewInvilidate(). The like and follow paths use a named isPre argument. contact builds a ConversationIntentEx through setActivity, setCommunicationId and setGroupId. DoubleData is imported from com.melreto.core.wrapper. None of this matches the shared code anymore, so the file fails to compile rather than misbehaving at runtime.

The shared helpers use a different vocabulary. launch takes tryBlock and catchBlock, and its flag is named isFullTip. handleRequest takes successBlock and errorBlock. Page-view invalidation is a function that receives requestActionLiveData, and DoubleData lives under com.melreto.core.warrper. The sibling view models, CategoryChildVM, CategoryPremiumServiceListVM and SearchNewVM, are moving to the same names. I will follow them so all view models speak one dialect. The misspelled package and the _2 suffixes on setActivity_2, setCommunicationId_2 and setGroupId_2 are unclear choices, but they are the names the shared code exposes. setGroupType, setStoreId and setTitle keep their names.

I could add compatibility aliases in the base module under the old names, but that would keep two vocabularies alive. The sibling view models are already being rewritten to the new one, so I will change the callers here. The positional first argument stays positional: true for searchOnHome, false for joinGroup, call, contact and the profile check. like and follow switch from isPre = false to isFullTip = false, which keeps the non-full-screen loading they had.

Nullability is the part that needs thought. searchOnHome takes words as String? and passes it straight to _searchResult.notifyValue, so the first type argument has to be String?. In call, the second value is it.data?.mobile, which can be null when the response carries no data. The KDoc already describes that case, so _callResult's second type argument becomes String?. The public searchResult and callResult types widen to match. Any fragment that observes them and assumes non-null values will need a look and probably a null check. The first component of callResult, dto.contactPhone, stays String.

There is one behavioural question. searchOnHome's invalidation moves from a cancel callback into catchBlock. The comment above it says a cancelled search posts the invalidation. If catchBlock also runs on ordinary exceptions, which CategoryChildVM's use of it for error handling suggests, the comment should say so. I want to confirm how catchBlock treats cancellation before I rely on it. The joinGroup comment about join() and onSuccess should also name successBlock, so it stays accurate.

Outside this file, the observers of searchResult and callResult must accept the widened types. The other view models already have the same import and parameter change. A test should check several things. A successful searchOnHome with null words emits a DoubleData with a null first value and hides the full loading. A failed search posts the page-view invalidation. call emits a null mobile when data is absent and posts the ResultEvent through errorBlock on failure. like and follow flip their flags and likeCount only on success. joinGroup returns true only after a successful response.